The main collage activity is full of raw literals where the Android framework already has named constants. It compares SDK_INT against a bare 23 and checks the permission result against 0. It writes the storage permission and the intent actions as plain strings, uses "output" for the camera extra, and passes 1 as a toast duration. The comments have to explain what these numbers mean, and a typo in a string would fail silently. I want these replaced with the framework's own names, so the code reads clearly and the compiler checks the references. Behaviour must not change.

Right now MainCollageActivity gates its gallery and camera paths with Build.VERSION.SDK_INT < 23 in four places. Those places are the two collection-fragment openers, pickImageFromGallery and captureImageFromCamera. hasStoragePermission compares checkSelfPermission against 0 and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal three times. showPermissionRationale's Ok button uses the same string. The gallery intent sets "android.intent.action.GET_CONTENT". The camera intent is built from "android.media.action.IMAGE_CAPTURE" with an extra named "output". The camera failure toast passes 1 as its duration. openStorePage builds both of its intents with "android.intent.action.VIEW". None of this is wrong at runtime. The literals just hide their meaning, and the comments carry the translation, such as "0 is PackageManager.PERMISSION_GRANTED" and "Duration 1 is Toast.LENGTH_LONG".

The cause is simply readability and fragility. A misspelled permission or action string compiles fine and only fails on a device, usually by failing to match rather than crashing. The named constants hold exactly these values. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_LONG is 1, and MediaStore.EXTRA_OUTPUT is "output". Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_GET_CONTENT, Intent.ACTION_VIEW and MediaStore.ACTION_IMAGE_CAPTURE match the strings they replace. So substituting them changes nothing in behaviour, and javac will inline the same values.

I could also pull the permission string into a private constant of the class, or fold the repeated version check into one helper. I'd rather not. The framework constants already are the single source of truth, and a local alias just adds indirection. A helper wrapping the version check together with hasStoragePermission would change the shape of the methods, which is more than this cleanup needs. The comments that only exist to decode magic numbers can be trimmed. That means the PERMISSION_GRANTED note in the hasStoragePermission javadoc and the Toast duration note in the camera catch block. The comment that any camera failure lands in the catch still says something useful, so it stays.

The imports need adding: android.Manifest, android.content.pm.PackageManager and android.provider.MediaStore. I must make sure Manifest resolves to android.Manifest and not the app's generated manifest class. The explicit import handles that. The same kind of cleanup applies elsewhere in the project. StickerGalleryFragment compares the drawer state against 2 and SDK_INT against 11, which should be DrawerLayout.STATE_SETTLING and VERSION_CODES.HONEYCOMB. CropFragment passes -1 to addRule, which should be RelativeLayout.TRUE. Those I'll change alongside this one.

Edge cases are minimal, because every constant is a compile-time value equal to the old literal. The condition direction matters. It stays "SDK_INT < M", so devices at 23 and above still go through hasStoragePermission, and older ones skip it as before. The request codes passed through, such as 116 and the 102 from myClickHandler, are untouched. onActivityResult therefore still matches them.

For testing, no new unit test really pins down a pure constant substitution. A build that compiles cleanly is the main check. Beyond that I'd confirm the behaviour by hand. On an API 23 or later emulator without the permission, tapping gallery or camera should still trigger the rationale or the request dialog. Once granted, the chooser and the camera intent should open, and the camera result should land at the URI from getCameraUri. On a pre-23 device the paths should open directly.